The AR screen still checks and requests runtime permissions (camera, write and read external storage) through the project's own `support` permission helpers. The rest of the app is moving to the standard AndroidX libraries, and keeping these in-house helpers means a parallel, private API to maintain that behaves subtly differently from what Android developers expect. The AR screen should use the standard AndroidX permission APIs. Permission behaviour must not change: the same permissions are requested in the same situations, and the mode toggle and photo button show and hide exactly as they do today.

`ARActivity` does its permission work in two places. The first is during session setup, where it builds a `permissions` list. It calls `PermissionUtils.checkSelfPermission` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the storage checks only when external storage is mounted. It calls `PermissionCompat.shouldShowRequestPermissionRationaleCompat` to decide `cameraPermissionDialogAvailable`, and `PermissionCompat.requestPermissionsCompat` to send the collected list with `PERMISSION_REQUEST_CODE`. The second is the result callback, which runs the same checks again and only toggles `modeToggle` and `photoButton` visibility. These helpers live in the project's own `support` package. The need is not a bug in the control flow. It is to stop depending on that private layer now that AndroidX is the target elsewhere. The lifecycle code in `SyncManager` is moving from the `lib` lifecycle types to `ProcessLifecycleOwner` and `DefaultLifecycleObserver` in the same way.

The AndroidX equivalents are direct. `ContextCompat.checkSelfPermission` replaces the self-permission check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale check, and `ActivityCompat.requestPermissions` replaces the request. All of them take a plain `Activity` or `Context`, which matters because `ARActivity` extends `Activity`, not a fragment or AppCompat activity. I can therefore swap the calls without changing the base class or the result callback's signature. The arguments and the `PackageManager.PERMISSION_GRANTED` comparisons stay exactly as they are.

I considered wrapping the AndroidX calls behind the existing `PermissionUtils`/`PermissionCompat` names so call sites wouldn't change. That keeps the indirection the task wants gone. Another option is calling the framework `Activity.checkSelfPermission` and `requestPermissions` directly, but those need API-level guards that the compat classes already handle. Calling the AndroidX classes at each site is the smallest honest change.

The delicate part is keeping the branching identical. `cameraPermissionDialogAvailable` starts true. It is set from the camera rationale result, and it is forced false when the write rationale is false. If the read rationale is false, the request goes out immediately with everything gathered so far, including camera and write, and setup returns. Otherwise a later `!cameraPermissionDialogAvailable` check sends the request. All of that depends on the rationale method returning the same values as the old helper. I still need to confirm the old helper didn't add its own tracking, such as remembering whether permission was asked before to tell "never asked" from "denied permanently". If it did, switching to the plain AndroidX call would change which path is taken on first launch. On old API levels the AndroidX rationale call returns false. Permissions are granted at install time there, so the list should probably be empty and those branches not reached. Still, I want to verify how the old helper behaved in that case.

Beyond this file, the build needs `androidx.core` on the classpath, and probably `androidx.lifecycle` for `SyncManager`, so the Gradle dependencies need a look. Once every caller has migrated, I should check whether `support.PermissionCompat` and `support.PermissionUtils` have any users left and remove them if not. I also need to check that delivery of the permission result to `onRequestPermissionsResult` behaves as before when the request goes through `ActivityCompat`.

A test should pin down behaviour across permission states. With camera denied and rationale unavailable, the request array contains CAMERA plus whatever storage permissions are missing. When read is denied without rationale, the request is sent immediately with all collected permissions. When storage is not mounted, no storage permissions are requested. After the result arrives, `modeToggle` is hidden exactly when camera is denied. `photoButton` is hidden when either storage permission is missing and shown when both are granted.